The member category cache and the base activity's component accessor have drifted into a mix of method names. Callers use get, getByPosition, getById, update, add and getCount side by side, and getApplicationComponent sits beside it. This makes the member screens hard to read and easy to misuse. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

This dialog builds its member API service from getApplicationComponent() and getActivityModule(). When editing, it takes a clone of the cached category with MemberCategoryCache.get(categoryPosition). Only after the server accepts an update does it write that copy back with update(categoryPosition, ...). For a new category it stores the server-assigned id on the bean and then calls add(bean). Other callers use names like getByPosition, getById, getPositionByTypeId and getCount. Some already use getCategoryAt. So the same cache is reached through several vocabularies. I could keep the old names as aliases, but that leaves the split in place. I'd rather rename at the cache and base activity and fix every caller. The compiler will then flag any call I miss, and that includes files beyond this one, such as the member list, info and center screens and the print record screen.

The renames must not move any logic. Editing still goes through a clone, so a failed or cancelled edit leaves the cached entry alone. The write-back still happens only on success and at the original index. A new entry must still carry its server id before it is cached. A test should pin these three behaviours, plus a category lookup by position after an add.